The colour tests only check that a photo of two known colours gives those two nearest colours, in both the colour finder and the tools hub's photo scanner. Nothing checks what users do next. Dragging a seed onto the other half should change that entry's colour. Opening the visualiser or a colour's detail page and pressing Back should return to the same picture, seeds and palette. When signed in, "Add to idea" should turn the palette into a new project and list that project afterwards. A later visit should scan a newly browsed picture from scratch. These behaviours break easily and need coverage.

Today colourFinderFindsTheColoursOfAPhoto builds the two-half bitmap inline. It fills 600 by 800 pixels, using #4D7898 left of column 300 and #E4C35C to the right. It writes that bitmap to a PNG in the cache directory, opens the drawer's colour picker, takes the Tools page from the pager, and taps the photo scanner button. All of this is inline, and apart from the document picker's action, the only assertions are on the matched names through matched(). I want a second test to reuse the same picture and the same route into the hub scanner. So I am moving the bitmap into halves(), the file writing into png(), and the drawer, pager, scanner and "Browse images" steps into browse(). browse() returns the scanner fragment. The existing test keeps its behaviour and now calls these helpers.

For the seed drag I dispatch real touch events, not a call into the fragment's internals. That way the listener on the seed view is what gets exercised. dragSeedRight finds the index of an entry labelled Deep Harbour and takes the matching view from the five seedpoint ids. It asserts the seed is shown and has a background, because a drag on an invisible seed proves nothing. It then sends ACTION_DOWN at the seed's centre, ACTION_MOVE to three quarters of the picture's width on screen, and ACTION_UP. After that the same list entry must read Sunlit Corn. Using screen coordinates from getLocationOnScreen keeps this correct whatever the layout offsets are.

To check that Back restores the screen, I compare a plain snapshot string. It holds the image drawable's intrinsic size, every seed's x and y, and the labels in the palette adapter. backFrom takes the snapshot, taps, waits for the target page, presses Back, and waits until the same fragment instance is on screen. Then it keeps requesting layout on the decor view until the snapshot matches again. The polling matters because seeds are probably placed after layout, so a single check could run too early. Taking the snapshot after the drag also proves the dragged colour survives the round trip, not just the initial scan. I use both the name and the swatch as taps, since they may open different pages (detail and visualiser).

The new test signs in first, because "Add to idea" needs an account. With no projects yet, the bottom sheet's action button should lead to NewProjectFragment. I type "Attic" and save. Saving is asynchronous, so I poll the database. I look for an idea named Attic with a non-null space id, and check that its colour uids are exactly c-002 and c-005. I am inferring those are the two colours the picture matches. The palette holds duplicates, so a set comparison is the right shape. Pressing "Add to idea" again must give a different sheet instance, so I wait for one that is not the first. Its first row should read Attic. Finally, a fresh browse() must match both colours again, which shows a new visit does not reuse the stale palette.

The test reaches into several fields: ColourAdapter.colours, the scanner's bottomSheetDialog, NameListBottomSheet.binding and NewProjectFragment.binding. Their visibility from this test package still needs a look. So do the layout ids btn_add_to_idea, color_view and tv_item_recycler_view.

The tests should pin down four things: the drag changes the colour, the restored state matches exactly, the project is stored with the right colour set and then listed, and a rescan is independent.